The main activity no longer builds against the APIs around it. The login manager, the image-picker fragment's factory and the meeting view now expose different names, and other code expects some of the activity's own public methods under new names. The activity should compile again and keep behaving as before: the UI state still reads the login state, the profile functions fragment is still added once, and loading and audio-selector requests still reach the meeting view. This matters because nothing that depends on the activity can build until it does.

JoinMeActivity calls several names that the code around it no longer offers. UIStateHandler.update builds a UiState from loginManager.getLoginState(). The profile functions fragment is created through ImagePickerFragment.ProfileFunctionsFragmentFactory.create(). showLoading and showAudioSelector call uiView.showLoading and uiView.showAudioSelector. Elsewhere, classes now offer companion-style factories, such as LoginFragment.Companion.newInstance in the new login fragment. The new NoOpMainView implements MeetingView with methods such as dismissDialog. So I should follow the names that now exist rather than adding compatibility wrappers back into those classes.

The login state now comes from loginManager.getState(), with the same null guard on loginManager. The fragment now comes from ImagePickerFragment.Companion.newInstance(), and the "ProfileFunctionsFragment" tag and the exists check stay as they are. For the view, showLoading forwards to uiView.dismissDialog() and showAudioSelector forwards to uiView.showPresenterDetails(theme). The MeetingView method names do not describe what the navigator does with them; hideControls, for example, opens the lite-feature warning dialog. I still need to confirm in FragmentNavigatorImpl that these two entries really show the loading state and the audio selector, and don't dismiss a dialog or open presenter details. I also rename two of the activity's own methods to what their callers expect: applyTransparentStatusBar becomes setTransparentStatusBar, and showAudio becomes showAudio2. Every call site of those two methods has to change with them.

A test should check three things. Showing the profile functions fragment twice adds it only once. showLoading and showAudioSelector reach the intended view behavior, and with NoOpMainView in place they are silent no-ops. The UI state carries a null login state when loginManager is null.